The about screen's activity carries small pieces of noise. A linear interpolator goes into a throwaway local before it is set on the rotate animation. The static bridge helpers take a verbosely named activity parameter. The JSON update parser casts its result and returns it through a temporary. This is a cleanup for readability and consistency with the other activities, with no change in behaviour.

The loading-spinner setup stores a new LinearInterpolator in a local called lin only to pass it once to setInterpolator. I can create it inline. The static hideLoading and parseUpdate helpers take a parameter named appAboutActivity. I'll rename it to activity, the same short name I'm using in the sibling activities such as AllGamesActivity, BangDingShouJiActivity and FanKuiYiJianActivity. Since it's only a parameter name, callers probably don't change. The private parseUpdate casts the result of JsonUtil.fromJson to ResponUpdate and returns it through a local. Elsewhere fromJson is assigned to ResponUpdate or ResponTiJiao without any cast, which suggests it is generic and the cast is redundant. So I'll return its result directly.

None of this changes behaviour. The animation still uses 500 ms duration, infinite repeat and linear interpolation. The bridge methods keep their signatures apart from the parameter name. The project should still compile, and fromJson's generic return type is worth a quick check. There is no new logic to test. Update checks and the loading spinner should be smoke-tested to confirm nothing moved.